The custom slider track's filled part should always cover exactly the share of the track that the slider's value represents within its range, from empty at the start to full at the end. It should stay correct for any range, not just 0 to 1.

The track body in ComposeContentLambda6 sizes the filled box with fillMaxWidth, using rowScope2.d.h() as the fraction, and fills the full height. It is unclear what d.h() holds. It is an internal field of the slider state, and nothing at the call site makes it certain that it is the value normalized to the range and kept within 0..1. If it is the raw value or an unclamped number, the fill would be wrong for any range other than 0..1, or could spill past the track. I would rather compute the fraction from the public SliderState API. I want one small static helper that takes the state and returns (value − start) / (end − start) of getValueRange(), not inline arithmetic inside this lambda.

The helper has two edge cases. An empty range, where end equals start, must return 0 rather than divide by zero. A value outside the range gets clamped to 0..1. This call site is the only one I change here, and the gradient colours and height stay as they are. Other custom tracks that read the same field probably deserve the same treatment and still need a look. A test should check the following. A value at the range start gives 0, at the end gives 1, and at the midpoint of a non-unit range such as 0..10 gives 0.5. An equal start and end gives 0.